Two values reported to the channel SDK are wrong. The login result's "memory" field carries the whole first line of /proc/meminfo ("MemTotal:", the number and the unit) where it should carry only the total-memory number. Every role also goes out with a fixed party name instead of the one the game sends. The channel needs both values to be accurate.

getTotalMemory reads the first line of /proc/meminfo and splits it with the pattern "//s+". That pattern matches a literal sequence of slashes and "s" rather than whitespace, so nothing splits and element 0 is the entire line. I'll split on "\\s+" and take element 1, because element 0 is the "MemTotal:" label and the number follows it. The IOException path still leaves the result null. In the role setup, setPartyName is hardcoded to "无帮会". It should use mpartyName. That field probably has to be filled from the incoming role data in the same spot where level, server and VIP are parsed, so I need to check that.

The current test only checks that login has a "memory" key, which any string passes. I'll tighten it so the value must be all digits. I'll also extend the create_role assertion with getPartyName, expecting "p" from the ROLE payload. Separately, the push tips fix, which uses FLAG_UPDATE_CURRENT so that re-adding an id replaces its text, has its own test elsewhere.